The class that holds a fully read HTTP reply is called HttpResponse2. The name says nothing about what it is, and it sits close to Apache's HttpResponse. Give it a name that says it is a whole reply buffered in memory, and update every listener and helper that uses it.

HttpRequestTask.send runs the request, reads the entity into a byte array and wraps the status code, content type and body in an HttpResponse2. That object reaches listeners through onComplete, and ResponseParser turns it into text or JSON. The "2" only separates it from Apache's HttpResponse, which is imported in the same file, so a reader cannot tell which one a signature means. Its real difference is that everything has already been read into memory. BufferedHttpResponse says exactly that. I am choosing a plain rename over a wrapper or subclass so that one type stays in use.

The rename reaches every user. HttpRequestTask needs its generic parameter, the HttpResponseListener interface, send, doInBackground and onPostExecute updated. ResponseParser needs its three methods updated. Every listener also has to change: this one and the other translate listeners, AppUpdateDataMan, LoginDataMan, SpeakDataMan, and probably more. I also need to search for any other references. Behaviour stays the same, including the "data is null" failure when the response is null. So the test is just that everything compiles and the existing tests pass.